The playlist page header misbehaves in several ways. Tapping play or shuffle starts playback straight from the UI thread, so building and saving the queue can stall the screen. The "more" button builds its menu through a shared song-menu helper that needs a loaded playlist and crashes if none is set yet, instead of showing the playlist page's own menu. "Add to playlist" hands the dialog the wrong song field, so songs may not be added correctly. The header also can't be created from code with just a context. Please fix these so the header behaves like the rest of the playlist page.

Right now the header implements `r0_2.a_2`, an interface whose purpose is unclear, and keeps `idAndType` and `songs` private. The "more" click builds a `PopupMenu` and fills it with `SongMenuHelper.init(decorView, playlist!!, songs, this)`. If that click arrives before `setData` has set `playlist`, this throws. It is also a generic song menu rather than the playlist-detail menu. The left and right action views call `PlayerUtil.play(songs)` and `PlayerUtil.play(songs, true)` on the click thread. The add button fills `"paths"` from `song.data`. The comment there says `AddToPlaylistFragment.songPaths` reads song paths, so `song.path` is the field it should get.

For the menu, I want to inflate `R.menu.menu_playlist_detail` directly and keep sending clicks to `menuItemListener`, which still defaults to `true`. That removes the `playlist!!` dereference from this path. The class should then implement the standard `PopupMenu.OnMenuItemClickListener` instead of the unclear interface, and the odd import goes away. I still need to check that `onMenuItemClick` is actually overridden somewhere in the class, because this hunk doesn't contain it.

For play and shuffle, I'll pass a `SaveQueueRunnable(this, false/true)` to `BackgroundRunner.execute`. I chose this over keeping the direct `PlayerUtil.play` call because the queue work then runs off the main thread. The runnable gets the header itself, so it needs to read `songs` and `idAndType`. That is why they become `@JvmField`, which keeps field access simple if the runnable is written in Java. `songs` stays a `val` list and `idAndType` stays a `var`. Whoever reads them on a background thread is working with a mutable list that `setData` may change, and that needs a look. I also need to check how the runnable handles an empty `songs`. The add path already passes an empty list in that case, and play should probably do nothing rather than start an empty queue. A secondary `constructor(context)` delegating to `(context, null, 0)` lets code create the header without attributes.

Tests should cover these points. Tapping "more" before `setData` must not crash and must show the playlist-detail menu items. The add dialog's `"paths"` argument must hold `song.path` values, including an empty list when there are no songs. The play and shuffle clicks must go to the background runner with the shuffle flag set correctly.